The booking event-notification mapping and the screens that consume it still refer to `EventNotification` and its `type` property. The booking model now exposes this notification as `ResEventNoti`, whose reason field is `event`, so these call sites no longer line up with the model. Bring them onto `ResEventNoti` so the feature builds again. The reason-code handling and the cancel and no-show flows must behave as they do today.

Today `ResEventNotiDto.toResEventNoti()` builds an `EventNotification`. It sets `type` from a private `unexpectedReason` helper and passes `created_at` through unparsed. The helper matches exactly and case-sensitively: "customer_noshow" becomes CUSTOMER_NOSHOW, "vehicle_reassigned" becomes DRIVER_REASSIGNED, and anything else becomes UNKNOWN. `delay_minutes` is dropped. I want to keep all of that, and only retarget the return type, the constructor, the enum references and the named argument to `ResEventNoti` and `event`. I considered a typealias from the old name to the new one. That would not help, because the property name differs as well. It would also leave two names for one concept across the code.

The rename spreads further. `BookingData.resEventNoti`, the `CanceledScene.Main.unexpectedReason` type, the `EtaState` field, the `EventType` imports in the canceled screen and `CancelConfirmViewModel`, and the `EventNotification` import and qualified `EventType` references in `CanceledTiara` all have to move with it. I still need to check the rest of the project for remaining references. A test should pin down each reason-code mapping, including a different-case string that must fall to UNKNOWN. It should also check that `createdAt` comes through unchanged.